The fragments that override the shared network callback name its parameters inconsistently: requestCode, order, i, desc, data, Json, s, b and so on. In some places the string holding the JSON body is called desc, though the server message is baseBean.desc. We want one clear, uniform set of parameter names across the overrides, without changing behaviour.

In ChatRoomListFgm, onNetSuccess names its parameters requestCode, result and desc. The string passed to showCountry, showGroupPage and showDetail is called desc, while the real server message shown on a failed enter-room request is baseBean.desc. Someone reading the code can easily mix the two up. The sibling fragments use several spellings for the same callback (only MyChatRoomFgm matches this one), so the code reads differently from file to file. I am renaming to urlId, jsonElement, json, baseBean and success, which describe what each value is. Logic and case labels stay as they are. Only the names inside the body change.

Renaming is purely local. Java overrides match by signature, not by parameter names, so the super call and dispatch are unaffected. The same pass covers the other overrides, including refresh and load, which take refreshLayout. I still need to check that no local variable or field in these classes already uses json or jsonElement, because a shadowing clash would be a silent hazard. There is no behaviour to test beyond the project compiling and the existing flows still working.